The codebase has two classes for the ASN.1 INTEGER, AsnInteger and Asn1Integer, and callers mix them. TbsCertificate still keeps its version and serial number as AsnInteger. It should use the same single INTEGER type the rest of the code is moving to, so values compare and pass between classes consistently.

TbsCertificate reads its version from a tagged first element through AsnInteger.fromTagged with explicit set to true. If the first element is not tagged, it defaults the version to a new AsnInteger of 0L. It then reads the serial number through AsnInteger.getInstance at the next position. Asn1Integer now has the same entry points: a long constructor, getInstance taking an object, and fromTagged taking a TaggedObject and a boolean. So the field types and these three calls can switch over directly. The indexing based on nextSendex stays as it is. Wrapping one type in the other would keep both alive, and the point is to have just one.

With explicit set to true, fromTagged returns getInstance of the inner object. A non-integer inside therefore still throws IllegalArgumentException. Anything that reads version or serialNumber as AsnInteger probably needs updating, and that still needs a look. A test should parse a certificate with the version tag present and one without it, where the version must read as 0. It should also check that the serial number's value comes through unchanged.